In the lesson screens, the buttons that show or hide an explanation, and the list icon that opens the side panel, often do the wrong thing. Tapping one control changes how the next tap on a different control behaves. That control may then hide something that is already hidden, or blank text that is not showing, and it takes a second tap to work. Each toggle should depend only on what it controls. If the item is hidden or empty, a tap shows it. If it is showing, a tap hides it. This must hold however the user has used the other controls on the screen.

Every click handler in this activity bumps the single counter `e` and then decides what to do from `e % 2 != 0`. Because `listimage`, `btnm1` and `btnm2` all share `e`, a tap on one flips the parity for the others. For example, after opening `relative1`, the first `btnm1` tap makes `e` even and takes the else branch instead of filling `txtin1`. The comments in the file already describe this. The real problem is that the decision comes from global click history and not from the state of the widget being toggled.

The obvious alternative is to give each control its own counter. That still stores state in two places. It would also drift if anything else ever sets the visibility or the text. I'd rather read the widget itself. The panel toggle checks `relative1.visibility != View.VISIBLE`. The text toggles check `txtin1.text.isBlank()` and `txtin2.text.isBlank()`. I use `isBlank` on purpose, because the clear branch may set a space and not empty text. One does in `PythonOpActivity`, and this file's else branches probably do too. A plain emptiness check would then never see the text as cleared. `e` can stay incremented for now, since it becomes harmless. The same pattern is copied across many activities (`COperatorsActivity`, `CO3Activity`, `JavaHistoryActivity`, `CppClassActivity`, `DAA4Activity` and others), so I fix them all the same way.

A test should tap `listimage` once, then `btnm1` once, and check that `txtin1` now holds the explanation. It should tap `btnm1` again and check that the text is blank. It should also check that `relative1` toggles correctly no matter how many button taps came before.